The remote module expects a notification settings store through its own `NotificationSettingsStore` interface. Our shared-preferences implementation only satisfies the local interface, so the remote code cannot use it. The preferences-backed store should also serve the remote module, without a second store and with the same saved keys. That way both sides see the same notification settings.

`SharedPreferencesNotificationSettings` already implements the local `NotificationSettingsStore`. Its methods include `getSettingsList`, `isSettingEnabled`, `isNeverAskedAgain`, `setSettingsChanged` and `getLastSentSettingsHash`, all reading one private preferences file. The remote interface asks for the same data under different names and shapes. It wants an `ArrayList` of settings, a boolean lookup by `NotificationType2`, the never-asked flag, a setter spelled `setHaveChages`, and a change check against a list. I can't fix that odd spelling here because the interface dictates it. A separate adapter class would also work. Still, having this class implement both interfaces keeps one instance and one prefs file, and each remote method except `hasChangedSettings` can delegate in a single line.

The one method with logic of its own is `hasChangedSettings`. I compare the list's hashCode against the stored last-sent hash, treating a null list as empty. That stored hash reads 0 until something is saved, so a real hash of 0 looks unset. Tests should pin down several things. `getSettings` returns the same contents as `getSettingsList`, and `getSetting` and `getNeverAskedAgain` agree with their local counterparts. `hasChangedSettings` returns false when the list's hash matches the stored one, true when it differs, and handles null input.